When several of my chooses are selected and deleted at once, each deletion triggers its own list reload and screen refresh. This causes redundant network requests and flickering, and the list can show intermediate or out-of-order results. Deleting a selection should refresh the list once, after every item is gone.

Right now deleteSelected loops over selectedItemsID and calls executeSingle separately for each id. Each call deletes one item, resets page to 0, fetches the first page through getChooseRequest, and calls view.showChooses. So N selected items means N deletes running in parallel, N reloads and N view updates. A reload can finish before a later delete, which leaves items on screen that are already deleted, or flickers between states. The third argument, true, probably shows a progress indicator, and that also fires N times.

I'll build a single chain instead. I map every id to its deleteMyChooses Completable, run them in sequence with Completable.concat, and then do one deferred page reset and reload. Sequential concat keeps the server load predictable, and with an empty list it completes right away and just reloads. If one delete fails, the remaining deletes and the reload do not run, and the error goes once to executeSingle's handling. A test should check that deleting three ids calls the delete use case three times, then the list request once, then showChooses once.